OrdImageSignatureDomain misbehaves in three places. Equality checks report unrelated image signatures of the same length as equal, and any error during the comparison also counts as a match. A domain built from a database STRUCT does not get its own tier setting. printXMLDefinition can fail with a null pointer. Signatures should compare equal only when their contents match, and XML definitions should always print.

In equals, after the lengths match, the code calls ours.position(theirs, 0) and expects 0. BLOB positions are 1-based, so a start offset of 0 is probably invalid. Any exception from it is caught and sets same = true, so two same-length signatures likely count as equal whatever their bytes. I'll search from offset 1 and expect a match at 1, meaning the whole pattern starts at the beginning. I'll also make the catch set same = false, so a failed comparison never looks like equality. In the factory that wraps a STRUCT, the unqualified m_tier = 2 targets the object running the method, not the new domain, even though every other field there goes through domain. So I'll qualify it.

In printXMLDefinition, definition starts as null and is later used in append and toString. Any path that leaves it unset ends in a NullPointerException. I'll start it as an empty StringBuffer instead. subDefinition can also stay null. Appending it would write the text "null", so the domId branch applies only when subDefinition is set. OrdDomainUtil.printXMLDefinition follows the same pattern and gets the same guards. Tests should cover: two different same-length signatures are not equal, identical ones are, an exception during comparison gives false, and a STRUCT-built domain reports tier 2.